Several widget test classes read a view's text or visibility through static helpers on Widgets. Each call has to pass the widget view alongside the resource id. These reads should go through the test host instead, so that assertions on what the widget shows stay short and consistent across the suites.

Today Widgets.text(widget, id) casts findViewById to a TextView and returns its text, and Widgets.shown(widget, id) checks for View.VISIBLE. Every text or visibility read in GridRulesTest, AgendaRulesTest and WidgetJobsTest therefore carries the widget reference just to look up a view. That reference is something the host already holds after place(). I plan to move these reads onto the host as host.text(id) and host.shown(id) and delete both statics from Widgets, along with its TextView import. Keeping them side by side would leave two ways to do the same thing.

In this grid test the only use is the header check after the drag and page turn. I switch it to host.text and drop the static import of text. The widget variable stays because header(widget, month(0)) and the main-layout visibility check still need it. The host helpers probably need to resolve against the same placed view so the tests keep asserting the same things. That needs a look in the host class.